When the radio app bar collapses, fading out the header is meant to be a short, cheap animation. Right now it can be started more than once, and afterward the header views stay on hardware layers and keep holding that memory. The fade should run once per collapse, and the views should return to normal rendering when it finishes.

Today fadeOutHeader only checks mask.alpha > 0. Any call made while the header is still partly visible starts a new 200 ms animation, so repeated callbacks during a collapse probably stack fades. The start and end both call setLayerType with LAYER_TYPE_HARDWARE on headerContainer and mask. That end callback looks like a copy-paste slip: it should set LAYER_TYPE_NONE to release the offscreen layers. As written, the layers stay allocated for good and keep being composited.

I'll gate the fade on the existing collapsed flag as well, so it only runs when entering the collapsed state. I'm assuming collapsed is set after this call and not before. That ordering still needs checking at the call site, because if the flag is already true the fade would never run. I'll also switch the end callback to LAYER_TYPE_NONE. A test should check that a second call while collapsed starts no animation, and that both views report LAYER_TYPE_NONE once the animation ends.